The click dispatcher's `when` branches use locals with stray numeric suffixes: `holder2` to `holder5`, `context2`, `sznUserProvider2`, `molecule2`, `link2`, `clickListener2`, `activity2`, `view2`. The numbers carry no meaning, so it is hard to tell which object a line acts on. This matters most in the bookmark-login branch, where two different views are in play. Please give these locals plain, descriptive names, consistent with the same tidy-up going on in other classes. Every click kind must behave exactly as it does today.

The handler switches on a kind code and casts `first`, `second` and `third` to whatever that kind needs. Kind 2 stores a pending poll vote on the `ZpravyUserActivity` and starts a login. Kinds 3 and 6 forward to the holder's click listener when one is set. Kind 4 opens the discussion for the footer's document and logs the hit with `third`'s uid and title. Kind 5 opens the virtual gallery with the header image's context. The `else` branch prepares a bookmark login. Many locals in these branches end in a number: `holder2` through `holder5`, `sznUserProvider2`, `context2`, `molecule2`, `link2`, `clickListener2`, `activity2`, `view2`. The suffixes don't count anything. They make each branch look as if it depends on an earlier variable when none does.

Each branch of a `when` is its own block, so a local declared in one branch is never visible in another. That means I can use `holder` in kinds 3, 4, 5 and 6 without any clash. The same goes for `sznUserProvider`, `context`, `molecule`, `link` and `clickListener`. I'm choosing the bare role name over another numbering scheme or type-based names because the cast right beside each declaration already gives the type. The name only has to say what the thing is for.

The `else` branch is where I need to be careful. It reads `view.context` for the auth theme mode, and that `view` comes from the enclosing scope, not from `third`. So `third` cannot become `view`: that would shadow the outer one and quietly change which context the theme mode comes from. I'll call it `clickedView`. It is the view whose activity supplies the login source component, and the name keeps the two views apart. For the activity cast I'll use `activity`. Kind 2 already reads an outer `activity`, probably a property or parameter of the class, so the new local shadows it inside this branch only. That is harmless as long as every use in the branch means the cast `ZpravyUserActivity`, which is the case: the pending action, the pending bookmarkable, `getInstance`, the login target and the auth scope string all refer to it. I still need to check that the compiler raises no shadowing warning there.

In kind 2, renaming `context2` to `context` might also shadow something outer, since I can't rule out an enclosing `context`. The local is read only on the next line, so behaviour is the same either way. I'll keep the comments as they are because they describe behaviour and none of them names the old locals.

Nothing outside this file refers to these locals, so no callers need to change. Several other classes are getting the same kind of rename in this pass. In `Ads` the loop variable becomes `adJson`, `RestrictedOverlayLayoutListener` gets `containerView`, `MediaOfflineLocalUserManager` gets `tagName` and `userIdLiveData`, and `OnboardingColorListener` gets `activeColor` and `blendedBorderColor`. Each of those stands alone, and this file doesn't depend on them.

Because this is purely a rename, tests should pin down behaviour per branch and not care about names. For kind 4, the discussion must open with the holder's item-view context and `footer.documentDetail`. The hit must use `third`'s uid and an empty title when `third`'s title is null. For kind 5, the gallery opens only when a listener is attached, using the header image's context. Kinds 3 and 6 must call `onHolderClick` with holder, model and item, and do nothing when there is no listener. The most valuable check is in the `else` branch. The theme mode must still come from the outer `view`'s context, and the source component must come from `third`'s activity, or be null when that activity is not an `IUserActivity`.